The collab screen's event handler misbehaves and no longer lines up with the code around it. Pressing back on a collab does not go back: it starts an empty navigation initializer instead. Opening an entry from a tab builds the swipe list from a fixed data source rather than the tab the user is on, so swiping can move through the wrong list. The remote-config fetch in the update check uses calls with unclear names. The handler also has to cope with collab actions it does not own. Back should return, swiping should follow the open tab, and the handler should compile.

Today `OneCollabEventHandler.emit` maps `CollabAction.Back` to `NavAction.EmptyInitializer()`. That does not fit what back means. The collab page now routes its skeleton back button through `viewModel.handleEvent(CollabAction.Back)`, so this mapping is the only thing between a tap and the user leaving the screen. I'll send `NavAction.Back` instead.

In `ShowCollab` the handler works out `resultType` from `selectedTab`, but it passes `viewModel.dataSource` to `DataListSwipeProvider.ofOrNull`. So the "collabresult" type can be paired with whatever list `dataSource` holds, and not the Latest, Most liked or Result list the user tapped in. Asking the view model for `selectedSource()` keeps the swipe list and the type tied to the same tab. I need to check that `selectedSource()` reads the same `selectedTab` the handler checks, or the two could briefly disagree.

Several call sites no longer match their targets. `shareFile` and `shareText` now come from `ViewPhotoActivity`. `refreshComposeRoot` is called on the context as a receiver. The liked flag on `CollabAction.LikeToggled` is read as `isliked`, with that spelling. I'll keep the rules the comments state: `Edit` refreshes only while `state.value.isLiked` is true, and `LikeToggled` refreshes only when the new value is liked. The update branch calls `settingsBuilder.a(3600L)` and `remoteConfig.a()` and hands completion to `androidx.camera.camera2.interop.i(activity, helper, 24)`. Nobody can tell what these do. I'll replace them with `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()`, and a listener that passes activity, helper and task to `AppUpdateHelper.onRemoteConfigFetched`. That method probably still needs a look to confirm it exists and does what the old callback did.

`CollabAction` now carries actions that the view model handles on its own. The `when` is used as an exhaustive statement, so it needs a final `else -> Unit`. The other choice is to list every such action with an empty body. That would break again each time the view model gains one, and the comment makes clear they are not this handler's job. The risk is that a new action meant for the handler quietly falls into `else`. I accept that.

A test should pin down that `Back` emits `NavAction.Back` and never an initializer. It should check that `ShowCollab` on the Result tab builds its swipe provider from that tab's source with type "collabresult", and from the tab's own source with null type elsewhere. It should check that `LikeToggled` with false and `Edit` while not liked do not refresh. Finally, an action owned by the view model should produce no navigation.